The track selection controller keeps its reference to the playback object in a field named `eventSink`. That object is a `Player2`, and callers use it to start and stop captions, read which track is selected, read track formats, and set track selections. The name makes every call site in the player controller and in the track selection controller read as if it were emitting events, not driving the player. That misleads anyone working on track and caption handling. The reference should be named for what it is. Behaviour must stay exactly as it is today.

Today `TrackSelectionController` holds a public `Player2 eventSink`, set from its constructor. `PlayerController` assigns to it directly when playback becomes ready with `playWhenReady`. It then reaches through it on almost every track operation. It reads the selected video, audio and caption indices with `getSelectedTrack`. It calls `stop()` before resetting captions and `start()` when an accepted caption is selected. It applies the default caption through `setTrackSelection(2, ...)`, and it fetches video and audio formats with `getTrackFormats`. In `onCues` it uses the same field to detect whether the selected caption is embedded and to clear the selection. Inside the controller, the quality, audio and caption selection branches call `setTrackSelection`, `start` and `stop` on the field too.

None of these calls sinks events. They query and command the player. The name is simply wrong for the type and for how it is used. A reader following caption logic has to keep remembering that "eventSink.stop()" stops the player's caption output, not an event stream. One comment in the controller even says the audio key is "passed straight to the sink".

The fix I want is a plain rename to `player`, because that matches the declared type `Player2`. I'll rename the field, the constructor parameter and its assignment, and adjust that comment to say "player". I considered keeping the field and adding an accessor, or wrapping the player in a narrower interface. But the field is already public and assigned from outside. Adding indirection would widen the change without fixing the naming. Changing the field's visibility is a separate question, and I'm leaving it alone here.

Beyond this file and the controller, anything else that touches `eventSink` on a `TrackSelectionController` has to move to the new name or it will stop compiling. That includes subclasses, tests or other providers, so I need to search the project for the identifier before finishing. Since the field is public, any external consumer of the library would also break. That probably deserves a note, though I expect usage to be internal. The `PlayerController` field `trackController` and the local `player` passed in the ready handler keep their names. The line `trackController.player = player` reads naturally.

The order of the calls must not change. Captions are stopped before `resetCaptions`, and `start` only happens when the filter accepts the selected caption format. In the controller's caption branch, `start` still comes before `setTrackSelection`, as its comment requires. `onCues` still clears the selection to -1 before rebuilding the caption list from `getTrackFormats(2)`. A mechanical rename keeps all of this as long as I touch only the identifier. I'll check that no local variable named `player` shadows the field at any call site. In the ready handler, `player` is a local, but the field is only referenced through `trackController.player`, so there is no ambiguity.

For tests, I don't need new behaviour coverage, since nothing behaves differently. The existing tests for track selection and cue handling should pass unchanged apart from any that reference the field by name. A useful test still pins that selecting an audio key forwards exactly that key to `setTrackSelection(1, key)`. Another should check that an accepted embedded caption calls `start` and a rejected one leaves `selectedCaptionIndex` at -1. Both can run against a mocked `Player2` now reached through `player`.